The region info action loop dispatches work from the provider's action channel, but it is tied to the provider's internals. It names every action through a hierarchy nested inside `RegionInfoProvider`, and the channel it reads is private to the provider. The action kinds should stand on their own, so that code outside the provider can name and dispatch them without reaching into the provider class, and so that the loop can read the channel. Dispatch behaviour must not change: the same handler runs for each kind, in arrival order, and unhandled kinds are still skipped quietly.

Today `RegionInfoActionLoop` iterates over `provider.actionChannel` and switches on the action type. Each branch names a type nested under `RegionInfoProvider.RegionInfoAction`: AddListener, RemoveListener, AddListener2, RemoveListener2, RegionGraphChanged, RegionStatesChanged, OperationsInProgress and OperationsCompleted. Each branch forwards the action's payload to the matching `handle…` method on the provider, for example `action.regionGraphResult` and `action.mapRegionStates` for a graph change, or `action.progresses` for operations in progress. The loop sits in the datastore internal package, while the provider's channel is declared private. Every action name goes through the provider class.

I plan to make each action kind a top-level class in the nds region internal package, named `RegionInfoActionAddListener`, `RegionInfoActionRegionGraphChanged` and so on. They all share a base `RegionInfoAction`, declared as an abstract class in the datastore internal package. The loop then imports these classes directly and matches on them. I also need to widen the provider's `actionChannel` from private to internal so the loop can iterate it. Keeping the channel typed as `Channel<RegionInfoAction>(Channel.UNLIMITED)` leaves the sending side untouched.

The base is abstract rather than sealed. That means the `when` is not exhaustive. This agrees with the existing comment that action types without a branch are consumed and ignored, so an unknown subtype simply falls through. Each branch keeps calling the same provider handler with the same fields, so handling order and effects stay as they are. The provider's note still holds as well: after `close()`, `trySend` fails, and because callers ignore the result, the action is dropped. That part of the provider is unchanged. Other files change too. The senders inside `RegionInfoProvider` that build the old nested types probably need to construct the new classes, and the old nested hierarchy should go so there aren't two parallel sets of action types. I still need to check every construction site and confirm the provider's `handle…` methods are visible from the loop's package.

A test should send each of the eight action kinds through the channel and check that the matching handler receives exactly the payload carried by the action. It should also cover a sequence of mixed actions to pin arrival order. A further case sends a `RegionInfoAction` subtype with no branch and verifies that nothing is called and the loop keeps consuming later actions.